The live call gift and comment runnables, and parts of live_call_main, are cluttered with one-use local variables and leftover imports and declarations that are never used. Examples are an activity alias used for a single inflate, a Context alias, a controller variable used for one setController call, a title string that is read but never used, and a second instance-id variable that is never assigned. This noise makes the UI code harder to read and review. Please tidy it up so that each of these spots reads directly. Behaviour should stay exactly the same: the same layouts are inflated, the same controllers are set, and the same text appears.

In the gift runnable, run() copies this.outer into a live_call_main local and uses it once, for LayoutInflater.from when inflating comment_layout. A few lines later it copies this.outer again, this time into a Context local, for the gift_layout inflate. In the .gif branch it builds an AbstractDraweeController into a local and passes it straight to giftReceived.setController. The very next line already builds commentGift's controller inline. None of these locals is used a second time, so each one adds a name without adding any meaning.

I'll pass this.outer to LayoutInflater.from directly in both places and build giftReceived's controller inline, the same way commentGift's is built. Once that's done, the Context and AbstractDraweeController imports are unused and should go. I'm not extracting a shared inflater or a helper for building controllers. Each gift shows on two views, and a controller can only be attached to one view, so the two builds have to stay separate. Keeping two inline builds side by side makes that pairing clear. It also leaves the lowercase .gif check and the still-URI else branch untouched.

The same cleanup applies in the other files that change with this one. live_call_main_show_comment has the same activity alias. live_call_main_retry_fetch_later keeps a Handler local only to call postDelayed once, with the 5000L delay. In live_call_main, str_title is fetched from resources but never used, the_instance_id2 is declared and never used, and there are single-use locals in load_gifts, set_my_diamonds_balance, and the Spanned comment message. Removing that last one also leaves the Spanned import unused. In each case I'll check that nothing else reads the name before I remove it.

The edge cases are about evaluation order and the objects that get created. Inlining keeps the same calls in the same sequence, and a fresh controller is still built per view. A new Handler is still constructed on the calling thread. There is no new logic to test, so a test should pin down what is already there. After a gift event, both the comment row and the gift view should inflate. A .gif link should autoplay on both drawees, and any other link should still load as a still URI. A quick compile check will confirm that no import that is still needed was removed.